The helper that loads an image and crops it to a circle is spelled `LoadCircslPicture`, a typo that is hard to find and easy to mistype. Rename it to `LoadCirclePicture` throughout the app, so every avatar and shop-logo call site uses the corrected name and behaves as before.

In YellowPageActivity, the share card loads the shop logo into `iv_shop_logo` through `Utils.LoadCircslPicture`, next to a plain `LoadStrPicture` call for the banner. The odd spelling is a typo for "Circle". It makes the helper hard to find by search and invites mistakes. A Kotlin call to a name that isn't declared won't compile, so fixing only this site isn't an option. The declaration in `Utils` has to be renamed, probably at its definition, and every caller updated in the same step. That includes the order adapters, the share views in the web fragments, the pintuan dialog and fragments, PersonalActivity, and OrderSubmitActivity.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one helper. The arguments (context, URL, ImageView) and the surrounding calls stay as they are. It's worth checking whether any Java callers or reflection refer to the old name. The build compiling is the main check. A quick look at the yellow-page share card should confirm the logo still renders as a circle.